The window-driven game tests each carry their own copies of the same helpers: placing the player on a tile, walking forward, clicking in the 3D view, reading the HUD timer, finding labels and buttons, reading a shader uniform, and jumping straight into a level. The mechanisms test is one of these. The copies are starting to differ, and fixing a helper in one test leaves the others with the old version. I want the mechanisms test to use the same shared steps as the other window tests, with its checks unchanged, so there is one place to maintain them.

Right now the mechanisms test has its own private static helpers at the bottom. `place(x, y)` puts the player in the middle of a tile looking east. `walkUntil` holds W through the input processor until a condition holds, with a 10-second limit, and always releases the key. `clickAt` sends a touchDown/touchUp pair. `position` copies the player position. `uniform` scans program ids for the newest linked program that has `u_lodbias` and reads a uniform from it. `timer` finds the "mm:ss" label. `label` and `button` search the HUD stage. Its `@BeforeClass` also starts the game, marks p1_l1 completed, asks for the level selection of "pack_free" followed by NEWGAME on p1_l2, waits up to 60 seconds for an `AMazeEngine` screen, and lets 10 frames pass.

The objects test and the other window test contain the same steps with small variations. The objects test, for example, has a four-argument `placeLooking`. I am collecting them into one package-private final class, `MazeGameWindow`, that keeps the `MazeGameMain` it starts, and each test imports its methods statically. I could have made the tests extend a common base class. I prefer static helpers here because the game is started once per JVM, the tests already use `GameHarness` this way through static imports, and the helpers need no per-instance state.

For this file the work is mostly deletion plus imports. `place`, `walkUntil`, `clickAt`, `position`, `uniform`, `timer`, `label`, `button` and `startLevel` come from the shared class. `find`, the Gdx/Input/Label/TextButton/BufferUtils/FloatBuffer imports, `GameHarness` and `MazeGameMenuAction` are no longer needed. `click`, `frames`, `run` and `waitUntil` remain, because the test bodies still call them directly. `look(x, y)` stays local because only this test uses it. The calls in the test bodies use `place(x, y)` with two arguments, so the shared class needs that overload next to the four-argument form the objects test moves to. I still need to check that both exist.

There is one naming trap. The setup method here is called `startLevel()`. A method declared in the class shadows every statically imported method of the same name, so the call `startLevel("p1_l2")` would not compile. I am renaming the setup to `startSecondLevel`. The setup then starts the game through `MazeGameWindow.start(new DesktopLauncher())`, so the shared class holds the game, keeps the p1_l1 completion and `updateState` on the GL thread, and delegates the rest to `startLevel`.

The shared versions differ slightly. `requestLevel` looks up the pack from the level's `getPackId` instead of hard-coding "pack_free". That is probably the same pack for p1_l2, but I should confirm it. `label` and `button` search `stage()`, which is the menu's stage on a menu screen and the HUD stage in a level. In a level that matches the old behaviour. `button` now returns the last match in tree order, so a dialog's button wins over one beneath it, whereas the old version took the first match. The tests here click HUD buttons such as Pause or Close. If a dialog ever duplicates a label, the new choice is the correct one, but I want the tests run again to be sure. The timer regex and the uniform lookup carry over as they were.

No new test is needed, because the refactor is the test suite itself. The check is that this class, the objects test and the other window test compile against the shared helpers and pass with their assertions unchanged. In particular, the second level still loads before the first test, and walking, clicking in the view, timer reading and the uniform checks behave as they did.